Our Robolectric tests cannot easily exercise screens that need a signed-in user, because nothing in the shared test base signs in the way a real user does. We want tests to be able to log in through the real login screen with a name and password. Each should land on whatever screen the app opens next, so that login itself and the screens after it get covered.

AppTestBase already has helpers for launching an activity, picking up the next started intent, waiting on a condition and reading the last toast. It has no way to reach a logged-in state. A test that wants one would have to poke SharedPreferences directly, and that skips the code path we actually want to verify. I'd rather drive LoginActivity itself. That means filling et_user_name and et_psw, clicking btn_login, waiting until the activity is finishing, and then launching whatever it started next. That screen is GuideActivity on a first run and MainActivity otherwise.

Two things can block the flow before it starts. The app probably asks for READ_PHONE_STATE, so I grant it on the application shadow. It also probably shows first-run and privacy prompts, so I set the "isFIRST" and "isFIRST_PRIVACY" flags to false through SPStaticUtils. The helper returns a plain Activity so callers can check its type. A first test should log in as "student01", expect MainActivity, and confirm that "userId" is stored as "101" and "isLogin" is true. How those credentials get accepted in tests still needs a look.